Every sound and music call in the game picks its clip by a bare number: 0 for the background track, and 0 through 9 for effects such as glass breaking, coins, power-ups, dying, sliding, jumping and button clicks. Nobody can tell which clip plays without checking the load order, and a reordered resource list would quietly play the wrong sound. The popup's close button has the same problem: a literal ID that only works because it equals the quit item's ID. Every call site should say by name what it plays or triggers, with no change to what the player hears or sees.

Right now the game activity and the game objects all call the sound manager with integer literals. In this activity, sliding calls playSound(7), jumping calls playSound(8), death calls pauseMusic(0) and then playSound(6), and clickSound calls playSound(9). Background music goes through playMusic(0) and getMusic(0).setLooping(true), and soundPause, soundResume and soundStop each pass 0. Elsewhere, BaseCoin plays 1, Obstacle plays 0 when a mirror breaks, and BasePower plays 2 to 5 depending on which power subclass was picked up. Each number is really a position in whatever list the manager loads, and that meaning is written down nowhere near the call.

That is the whole problem. The numbers carry meaning but give no hint of it, and the sound index 0 and the music index 0 look the same even though they name different clips. I plan to give the manager two sets of named keys, SOUNDKEYS and MUSICKEYS, and pass those at every call site. That keeps sounds and music apart, and each call reads as what it plays: SOUND_PLAYER_SLIDE, SOUND_PLAYER_JUMP, SOUND_PLAYER_DIE, SOUND_CLICK, SOUND_COIN, SOUND_GLASS, the four power sounds, and MUSIC_BG. The other obvious option is a block of int constants on the activity. That fixes readability, but the manager would still accept any int, the keys would live away from the code that loads the clips, and game objects would have to depend on the activity to get them. Putting the keys on the manager keeps them next to the loading order they have to match.

The risk is a mapping mistake, so each key has to match the index it replaces. Glass is 0, coin 1, invisibility 2, speed and invisibility 3, magnet 4, super coin 5, die 6, slide 7, jump 8, click 9, and the background track is music 0. Inside the manager, the load order and the key-to-clip lookup still need a look. If the keys become an enum whose ordinals index an array, reordering the enum later would bring the same silent mismatch back, so I'd rather the lookup be explicit. Any other caller that still passes a raw int also has to be updated or it will no longer compile, which is a useful check.

The popup close button uses the same pattern. popupCross is built with ID 1, and a comment explains that 1 happens to be MENU_QUIT, so tapping it runs the quit case and clears the popup child scene. Passing MENU_QUIT directly states the intent and removes the need for that comment. Behaviour stays the same as long as MENU_QUIT is still 1, which is what the old comment implies. The background item keeps ID -1 so that it matches no case and taps on it still return false.

Everything else stays as it is. The isSoundEnabled guards stay where they are. The try/catch around starting the music still turns sound off if playback throws. In Obstacle, mirrorCollided is still set even when no sound plays. BasePower keeps its first-match instanceof chain, so a subclass that isn't listed still plays nothing.

A test should confirm that each gameplay event plays the same clip it did before: slide, jump, death, menu click, coin pickup, each of the four powers, and a mirror collision. It should also check that the background track starts looping, pauses on death and on soundPause, resumes, and stops. Finally, tapping the popup's close button should still dismiss the popup, and tapping its background should do nothing.